Binding request parameters onto model objects through TalentHelper is fragile. When a numeric parameter does not parse and the target field is a primitive int, long, double, float or short, the converter returns null, and setting that on a primitive field fails. A malformed timestamp value throws instead of being treated as absent. Fields inherited from a superclass cannot be set at all, because only the class's own declared fields are found. Also, the default value for a primitive short field is an Integer and does not match the field type. All of these should bind cleanly.

Right now the conversion routine tries to parse each numeric type and, on NumberFormatException, logs at debug and returns null whether clazz is the primitive or the boxed type. Null cannot be assigned to an int or long field through reflection, so a single bad input turns into a failure in setFieldValue instead of a harmless default. The Timestamp branch calls Long.parseLong with no guard at all, so non-numeric input escapes as an exception, while the Date branch above it already catches its errors. I want primitives to fall back to a zero of the correct wrapper type (0, 0L, 0D, 0F, (short) 0), and boxed types to keep returning null. The Timestamp branch should return null on a parse failure.

The exact literal type matters. Field.set on a short field will not accept an Integer, though a long field given an Integer is widened and accepted. So the short branch has to return its own typed zero, not a shared 0. In getDefaultValueByType the same problem exists: short.class sits in the group that returns the int literal 0. I'm moving short into its own branch that returns (short) 0. The other primitives in that group still return an int 0, which Field.set widens for long, double and float fields. That branch and its callers can be left returning an Integer for those fields.

For field lookup, clazz.getDeclaredField(name) only sees fields declared directly on clazz, so any form bean that extends a base class loses its inherited properties. Spring's ReflectionUtils.findField already walks up the class hierarchy and is on the classpath with the Spring web classes, so I'd rather use it than write my own loop. It returns null instead of throwing. To keep the existing error path in setFieldValue intact, I throw NoSuchFieldException myself when the result is null.

Tests should check that an unparseable value for int.class gives Integer 0 and for Integer.class gives null, with the same split for long, double, float and short, including the wrapper types of the zeros. A non-numeric Timestamp value should give null. setFieldValue should successfully set a private field declared on a parent class, and a missing name should still take the NoSuchFieldException path. getDefaultValueByType for short.class should return a Short.